Two members in this lambda dispatch have opaque one-letter names. One is a boolean flag set on the scroll state when a drag starts. The other is the pager state read from PagerStateHolder. Readers cannot tell what either one means. They should get descriptive names that say their purpose, with behaviour unchanged.

In the drag branch, the code first checks that scrollToBeConsumed is within 0.5f of zero. It then sets a boolean called `d` on the state before adding dy to the pending scroll. The name says nothing. From the context, the flag probably makes scroll requests run in a high-priority mode while a drag is active, so I am renaming it executeRequestsInHighPriorityMode. In the last branch, the holder's field `b` is the PagerState whose getPageSizeWithSpacing() feeds the fraction calculation, so pagerState is the natural name.

This is a rename, not a behaviour change. The assignment, the 0.5f guard and the zero-size division guard all stay as they are. The declarations live in other classes, so the field in the scroll state and the one in PagerStateHolder must be renamed there, along with every other reader and writer across the project. I still need to check those. No new test is needed. Existing drag and pager fling tests should keep passing, and compilation confirms that no reference to the old names is left.